The view binding classes for the analysis, balance sheet and filter screens find each child view by a hard-coded numeric resource id. Those numbers only hold while the generated resource table keeps exactly the same values. Adding, removing or reordering resources can shift them, and then binding fails with a missing-view error or quietly hands back the wrong view. Each lookup should refer to the layout's named id, so the bindings keep working after resources are renumbered. Lookup order, the types bound and the error reporting should stay as they are.

Right now the bind method in ActivityAnalysisBaseBinding sets `id` to an integer literal such as 2131297111 before each `ViewBindings.findChildViewById(rootView, id)` call. If the result is null it breaks out of the `missingId` block, and the exception then reports that id. A comment there already says the point plainly: numeric ids and R.id constants are compared exactly with the views' ids, so every literal has to equal the id the layout gives that child. Nothing enforces that. The compiler cannot check a bare number, and the values are allocated by the resource build, not by us.

That is the underlying fault. The literals are a snapshot of one resource table. Any change that moves id allocation, even a resource added in an unrelated module, can leave a literal pointing at no view, which throws a missing-view exception at bind time. It can also point at a different view of a compatible type, which would be a silent misbinding. The same literals appear across several bindings (ActivityBalanceSheetBinding, AcitvityClassMemberFilterBinding, AcitvityStatisticsDataFilterBinding and probably others), so one renumbering would break them all together.

The fix I want is to replace each literal with the matching `R.id` constant, for example `R.id.btn_left`, `R.id.confirm_tv`, `R.id.empty_box_061b`, `R.id.device_list` and `R.id.title_bar_10dd`. I will not correct the numbers in place: they would drift again. I also don't want a runtime name lookup through `getIdentifier`, which is slower and still unchecked. A constant is resolved by the build, and if no layout declares an id any longer, the binding fails to compile instead of failing on a device. Some constant names, like `first_label_0432` or `value_three_06ad`, are unclear, but what matters is that each one matches the id the layout declares. I need to check each against its layout XML rather than trust the field names, since for instance `valueFive` maps to `label_revenue_before_discount`. Because the same number shows up in several files, I will map it to the same constant everywhere.

Everything else has to stay put. The lookups run in field order, and the exception names only the first missing view, so reordering would change which id gets reported. The include still has to be found first as a plain View (`lay_no_data`) before `LayoutEmptyBoxBinding.bind` runs, so a missing include is reported under its own id. The root is still cast directly to ConstraintLayout as `contentLayout` and is not looked up, because `findChildViewById` searches only below the root's children. In the statistics filter binding, `memberList2` is still looked up before `memberList`, and both remain RecyclerViews, so the constructor arguments must not be swapped.

`R.id` values may not be compile-time constants in every module setup. Here they are only assigned to a local `int` and passed to a method, so that does not matter. I still need to confirm that every referenced name exists in the `R` class this package imports, and that the bindings not listed here use the same constants.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the same instance that `findViewById` returns for the corresponding `R.id`. That pins down both that the correct view is found and that no two fields are crossed. A second test should remove one child from a layout and check that the exception names that view's id. It should also check that when several views are missing, the first one in lookup order is the one named.